After logging out, or after being sent to the login screen because no one is logged in, pressing Back brings up the earlier screens that should be gone. Sending someone to the login screen should leave nothing behind it, so logged-out users cannot return to protected screens.

In both places where UserSessionManager sends the user to Login, the intent gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, and then setFlags(FLAG_ACTIVITY_NEW_TASK) runs. setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped and only NEW_TASK is left. Login is then simply placed on top of the existing stack, and the activities under it survive. One call site is probably the not-logged-in check. The other runs right after editor.commit(), probably on logout.

I'll switch to addFlags and include FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the task is emptied before Login starts. CLEAR_TOP alone would only help if Login were already in the stack. CLEAR_TASK has no effect without NEW_TASK, so both belong in the same call. NEW_TASK is also needed because _context may not be an Activity. The Login-to-Home intent had the same setFlags overwrite and should use addFlags too. A test should check that all three flags are set on the intent, and that pressing Back from Login after logout exits the app instead of showing Home.